The time picker listener on the add-services screen does not build. It expects the bookings adapter as its owner, while the services-to-add adapter is what creates it. It also imports a `DateTime` type that does not resolve. The listener should take the adapter that actually owns it and use Joda's `DateTime`, so the screen compiles and works.

Right now `TimePickerClickListener` declares its `owner` field and constructor parameter as `BookingsAdapter`. It also imports `time.DateTime` next to `org.joda.time.DateTime` and `DateTimeZone`. The `startTime` and `endTime` it receives come from the edit-service flow, which builds them as Joda `DateTime` values from the fragment's start and end dates. So the unresolvable `time.DateTime` import clashes with the type callers actually pass. The owner type is wrong for the same reason: the edit, save, delete and remove service listeners all belong to the services-to-add adapter, whose `fragment` is an `AddServicesFragment`.

I am switching the owner to `ServicesToAddAdapter` instead of adding a cast or an overload. The whole family of service listeners moves to that type together, and keeping one type avoids mismatches at the construction sites. I am pointing the bad import at `org.joda.time.DateTime`. That leaves a redundant duplicate import, which Java tolerates, though it is worth tidying.

Whatever creates `TimePickerClickListener` still needs checking to confirm it passes the services adapter. A test should pin down that the project compiles. It should also confirm the picker can be built from the services adapter using Joda start and end times.